The audio player screen works, but its code is hard to follow and carries dead weight. There are calls whose results are thrown away, a helper that only feeds those calls, a field named as if it held a colour when it holds the app-name resource, a playlist path constant with a misleading name, and bare magic numbers where framework or class constants exist. There are also duplicated checks and a colour filter that is set twice. I want this tidied so the screen is easier to maintain and review. Playback, sharing, auto-play, track info and the repeat icon must behave exactly as before.

The activity calls `getEventName()` and `getActivityTitleForAnalytics()` after almost every play, resume and refresh action and discards both results. `getEventName()` is a private static method that only builds a string, so it and every call to it can go. `getActivityTitleForAnalytics()` probably lives in the parent, and before dropping its calls I need to confirm it only returns a value and records nothing. The same pattern shows up elsewhere: `track.type.isLiveStream()` is evaluated before `showDialog(BUSY_DIALOG)`, `intent.getBooleanExtra(AUTOPLAY_FROM_NOTIFICATION_FIELD, false)` runs in the intent handling, and the receiver reads the `PLAYER_TYPE` extra. None of those results is used.

`isNewHtml(audioItem.path)` after `showDialog(INFO_DIALOG)` needs more care. Its name and its use in the loader path suggest it may remember the last page it was asked about. I have to read it and confirm that dropping this call doesn't change what the next info request sees. If it turns out to store state, this line stays.

Naming is the other main problem. `themeColor` holds the result of `AppUtils.getAppNameRes(this)` and is passed to `AppUtils.getAppName`, so it becomes `appNameRes`. The same goes for `CHECKED_FILENAME`, which is really the playlist path handed to `PlaylistExpander.path` in two places, and `siteTrack`, which is just the service's current item. In the cache-sync callback, `synced` gets the name the background method already uses, `cacheChanged`. I'll also replace the magic numbers with the constants that carry their meaning. `setInflatedId(-1)` becomes `View.NO_ID`, and `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. Both are the same values, so behaviour is unchanged. The two `autoPlayTrack = -1` resets become `AUTOPLAY_TRACK_DEFAULT`, the value the field is read with from the intent. I still need to check that this constant really equals -1 so the "nothing pending" checks keep working.

The rest is small simplification. `shareItem` is null-checked twice, with the inner block repeating `setShowAsAction`. I'll collapse that. In the `ALL_TRACKS` case the repeat icon is tinted with `colorPrimary` and then immediately overwritten with `accentColor`, so only the second filter has any visible effect and the first can go. `playlist == null ? true : !…` becomes `playlist == null || !…`. The local aliases `target`, `requestCode` and the shadowing `gettingTrackInfo` in `onSaveInstanceState` are dropped in favour of the fields. The casts and boxing that the compiler handles are removed: the `(AudioItem)` cast on `adapter.getItem`, `Boolean.valueOf`, and the explicit `new String[]` for the loader's varargs `execute`.

The riskiest spot is the track-info loader. It sets `gettingTrackInfo = audioItem` before starting either loader, with a comment about surviving rotation. The click path already assigns `gettingTrackInfo = track` before `showDialog(BUSY_DIALOG)`, and its comment says `onPrepareDialog` reads that field to pick the loader. So the inner assignments are probably redundant. I must still trace every route into that loader code, including the restore path in `onCreate`, and confirm the field is always set first. Otherwise `onSaveInstanceState` would stop saving the in-flight item.

Tests should pin down that behaviour is unchanged. Sharing with no track text should still produce the `listening_to` message with the app name. A pending auto-play track should play once and then clear. Rotating while a track's info is loading should reopen the busy dialog and finish the fetch. An info page that failed before should still show only the URL. The repeat-all icon should be tinted with the accent colour.